Saving a favorite's position still builds its network request with an unclear type name, `com.android.volley.toolbox.m_2`, while the other request sites are moving to the standard Volley string request. This click handler should use that same standard request so it stays consistent and keeps building once those sites change.

Right now `SavePositionClickListener` builds `urlFav` from the server base, the "/apph/orden/favoritos" path and query parameters, with `idUsuario` sent both as `id` and as `usuario`. It wraps that URL in an `m_2` request with an `OnFavoritesEditedListener` and an `OnFavoritesErrorListener`, both bound to the same `database`, and queues it through `AppController`. The name `m_2` is unclear, and the sibling listeners and request subclasses like `ProductosRequest` are switching to `StringRequest`. Once that happens, this reference probably stops matching what the rest of the code expects.

I'll keep the fully qualified form the file already uses, so no import needs editing. I'll only swap the type in the declaration and the constructor. The URL, both listeners and the queueing stay as they are. The three-argument constructor (url, listener, error listener) should default to a GET request. I still need to check that both favorites listeners implement Volley's `Response.Listener` and `Response.ErrorListener`. A test should pin down that saving queues a request to the same URL and that its responses and errors reach the database-bound listeners.